Code that wants a season's final quiz (the jaltaLor) downloaded and stored has to depend on the whole ContentSyncRepository class, even though it needs only that one capability. Adventure code should be able to depend on a narrow adventure-domain contract instead, so it can be wired and faked independently of the full repository.

Today ContentSyncRepository implements only SceneContentDao. Its downloadJaltaLor(jaltaLorId) is a plain public suspend function: it asks remoteSource for the current language, calls courseApi.payload.loadJaltaLor, and handles the RemoteSuccessResult case. Nothing abstracts that capability, so callers are tied to the concrete class and its many dependencies, among them analytics, the version provider and jaltaLorStore. The same narrowing is happening elsewhere, where SceneContentRepository is gaining a SceneContentUpdateService contract.

I'll have ContentSyncRepository also implement the adventure-domain interface and mark downloadJaltaLor as an override. The interface parameter is named seasonId while this method keeps jaltaLorId. Kotlin allows that, but the signature must stay suspend, take an Int and return Result. The method body stays as it is. The DI bindings and the adventure call sites still need a look so they bind to and consume the interface. A test should pin down that a success from loadJaltaLor comes back as a RemoteSuccessResult when called through the interface type, and that a failure comes back as an error result.